When lessons are synced to the snoozer, each lesson's date can land in the past, for example earlier in the current week, or shift with the locale's first day of the week. Each lesson should instead get its next upcoming occurrence, from today on.

Today the sync takes `DayTime.getToday()`, calls `cal.set(Calendar.DAY_OF_WEEK, l.getDayId())`, then adds the lesson's start time in minutes. Setting DAY_OF_WEEK picks that weekday within the calendar's current week. Which week that is depends on the locale's first day of the week. So a Monday lesson synced on a Wednesday gets this week's Monday, which is already gone, and the snoozer gets a date it can never act on. The lessons being synced are those of the coming days, so the date has to move forward.

Instead of adjusting the result of `set`, I walk the calendar forward one day at a time until its weekday equals `l.getDayId()`. This never goes backwards and does not depend on the locale. A lesson on today's weekday keeps today's date. This assumes `getDayId()` holds a Calendar weekday value from 1 to 7, so the loop ends within a week. That mapping is probably right, but I still need to check it. A test should check three cases: a lesson on an earlier weekday gets next week's date, a same-day lesson gets today, and no date falls before today's start.